The base video chat activity no longer builds against the current widgets. The text, avatar and gift-pager views it imports now live in a sub-package of the widgets package. The page indicator and the video view have also settled on new method names that the other screens already use. This activity still calls the old ones. It needs to compile again and behave as before: the gift page indicator shows up, and the small remote video and the placeholder image switch exactly as they do today. It also needs to be consistent with the chat and home screens.

Right now this activity imports AutoLinkStyleTextView, CircleImageView and GridViewPager straight from com.obrirel.telnorix.widgets. Its updatePageIndicator calls pageIndicator.setReady(true). Everywhere it toggles the small remote video, it goes through smallRemoteView.isVideoShown(), showVideo() and hideVideo(). Those spots are updateVideoViews, updateVideoState and setVideoEnabled. None of these names match the widgets as they stand now, so the class fails to compile.

The cause is a reorganisation of the widget layer. Those three views moved into com.obrirel.telnorix.widgets.widgetsa. PageIndicator, SVipAdmissionView and VideoLiveView stay in the widgets package itself, so their imports stay as they are. The chat screen and the home page already call pageIndicator.setIndicatorVisible(true), so that is the name I use here in place of setReady. VideoLiveView now exposes isRendering(), startRender() and stopRender(). startRender makes its TextureView visible and stopRender makes it INVISIBLE. That is the show/hide role the old calls had, so I map each old call onto its counterpart one for one.

I could wrap the new names in small helpers inside the activity, or add the old names back onto VideoLiveView as aliases. Either would keep this file untouched, but it would leave two vocabularies for the same widget across the app, and the other screens have already moved over. A direct rename keeps every caller on one API. It also makes any future grep for startRender or setIndicatorVisible complete.

The edge case worth a careful look is what isRendering actually means now. It returns the view's publishing flag, which is true while the view holds the user's own published stream. It is not a record of whether the texture is visible. The conditions in these methods read oddly in both directions. updateVideoViews and updateVideoState, for example, start rendering when isRendering() is already true, and setVideoEnabled stops rendering when it is false. I am not reshaping that branching as part of a rename; it probably deserves its own review against the publish/play setup, and I'll flag it rather than quietly alter it here. updatePageIndicator's comment says zero pages still leaves the indicator visible. Calling setIndicatorVisible(true) first keeps that true for the loop count of zero.

Other files have to move together with this one. The chat activity needs the GridViewPager import change, setIndicatorVisible, setItems and refreshItem. The dialog utilities switch to the new GridViewPager import, and the home page switches to the new indicator and dialog builder names. Beyond those, I still need to search the project for any remaining references to the old package paths and to isVideoShown, showVideo, hideVideo or setReady. Any leftover would break the build the same way.

A test should check a few things. updatePageIndicator(n) leaves the indicator visible and yields n items, including n of zero. For VideoLiveView, startRender and stopRender should set the texture visibility to VISIBLE and INVISIBLE. A test should also fix how isRendering tracks setPublishStream versus setPlayingStream, so the conditions in this activity are checked against what that method really reports. Driving setVideoEnabled and updateVideoState with both boolean values should show which of smallRemoteView and placeholderImage ends up visible. Together these confirm the renamed calls give the same visible result as before.